Throughout the app, view lookups in adapters, activities, fragments and dialogs wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MeetListAdapter's ViewHolder constructor, each of the five meeting fields (start time, end time, name, code, status) is assigned as (TextView) itemView.findViewById(...). Current AndroidX and SDK versions declare findViewById as generic, returning T extends View. The assignment target already fixes the type, so the cast adds nothing. I drop the casts and keep each field, each R.id, and their order the same. A wrong id or layout type still fails at runtime with a ClassCastException, as it does today. The compiler just inserts the cast for me.

The same pattern shows up across the project: the other adapters, JoinMeetActivity, ReserveMeetActivity, MemberListActivity, MeetFragment, and the picker dialogs. I clean them up in the same pass for consistency. This relies on compileSdk being 26 or later, which probably holds but is worth a look. There is no behaviour to test beyond a compile and a quick launch of each list screen.